The recent-files adapter still calls helper methods on HiDiskCommonUtil under older names for the same jobs: finding a file's extension, checking whether the pick source has no selection limit, detecting a large device and multi-window, and building the TalkBack text for a picture. The other callers are moving to one agreed set of names on that utility, and this adapter has to follow or it will stop building. Update it to use that set of names. Pick limits, MIME type fallback, title layout and accessibility text must behave exactly as they do now.

The adapter reaches into HiDiskCommonUtil in six places. It gets a file's extension to guess a MIME type when none is known, lowercasing it with the default locale and falling back to "application/octet-stream". It asks isNoLimitSource(pickFrom) in three places: the multi-select check that refuses a new item once the checked count equals pickNum, and the two early returns in the select-all loop, one based on selectedCaches.size() and one based on FileSecPickManager's count for fromSecPickId. It combines isLargeDevice() with isInMultiWindow(activity) or an upright rotation to choose the title layout. It calls getPictureDescription for the TalkBack string. None of the logic around these calls is wrong. The problem is that the utility is being settled on one name per job, and the other callers are already moving to it.

The sibling changes tell me which names to use. RecentMainFragment swaps isUnlimitedPick for isSpecialDisk. PasteHandler swaps isPadMode for isTablet. RecentMainFragment already calls isInMultiWindowMode as an unchanged line. So my mapping is getExtension to getFileSuffix, isNoLimitSource to isSpecialDisk, isLargeDevice to isTablet, isInMultiWindow to isInMultiWindowMode, and getPictureDescription to buildTalkbackText. I considered keeping the old names as thin delegates in the utility so this file could stay as it is. That would leave two names for each job, which is the very thing being removed. A straight rename at the call sites is the smaller and clearer choice, and I change no conditions, comparisons or arguments.

The risky part is semantics, not syntax. isSpecialDisk is an unclear name for a pick-limit check, and it now stands in for two older predicates, isNoLimitSource here and isUnlimitedPick in the fragment. I still need to read its body to confirm it returns true for exactly the sources that had no limit. If it covers fewer or more sources, the == pickNum guards would start blocking or allowing selections differently. In the same way, getFileSuffix has to return the bare extension without the dot, and never null, because the result is lowercased right away and passed to MimeTypeMap. isTablet takes no argument, like the old call. That needs a check on a foldable, since isFoldable is combined separately in the layout condition.

buildTalkbackText has to keep the same parameter order: the count, the last-modified time, the index relative to the title position, and resources. The example in the comment, a title at 12 and a picture at 15 giving index 3, should still hold. Any remaining callers of the old names elsewhere also have to move, or the build breaks. I will search the project for each old name after editing.

For tests, I want to pin down the following. With a limited source and pickNum 2 and five eligible files, select-all adds two and stops. With a source where isSpecialDisk is true, it adds all five. In multi-select pick mode, an unchecked file is rejected once the count reaches pickNum, but an already-checked one is not. A file with no stored MIME type and an upper-case extension such as ".JPG" resolves to image/jpeg, and an unknown extension gives application/octet-stream. The TalkBack description for the 12/15 example contains index 3. On a tablet in multi-window or upright rotation, the large title layout is still chosen.